The app component's subcomponent factories have vague names like `add(...)` and `plus(...)` with a generic `getPresenter()`. View callbacks are named inconsistently across the form screens (`fillForm`, `submitCode`, `updateFormState`, `bindForm`). The change-password screen should follow one consistent DI and form-callback naming, so the screens read alike and are easier to maintain.

ChangePasswordActivity builds its presenter through `getAppComponent().add(new PasswordModule()).getPresenter()`, with the module imported from `profile.di.password`. `add` gives no hint which subcomponent comes back. The module also sits outside the `di` package tree, where the other feature modules probably live. The phone screens do the same job through `plus(...)` and have their own view-callback names. I am renaming everything at once to descriptive factories: `changePasswordComponent(new ChangePasswordModule()).presenter()`, with the module moved under `di.profile.password`. I am also renaming `fillForm` to `updateForm` so it matches the phone confirmation and phone editing screens. Wrapping the old methods would not help, because the names live in the DI component interfaces and the view contracts, which have to change too.

The body of `updateForm` keeps copying each input's text into the form, and a null Editable still stays null rather than empty. The app component interface, the contract interface declaring `updateForm`, and the presenter that calls it all need the same rename. A compile of the DI graph and a test that the presenter calls `updateForm` before validation should pin it down.